The car form in the subscription and car screen shows stale or wrong data. Every time a brand, model, build-year or package list loads, its results are appended to the old ones, so the pick lists fill with duplicates and, after a brand change, with models from the previous brand. A slow model response can also overwrite the result of a newer one. When the subscription lookup fails, the car and subscription fields keep the previous car's values and the user is not told. The ACTIVE/INACTIVE and YES/NO labels should come from the stored server values rather than from whatever text is in the fields. Each list should hold only the latest results, and a failed lookup should clear the fields and show an error.

Right now each success handler in the view model (brands, models, build years, packages) calls addAll on its cached list and never empties it first. That holds up only if each list loads exactly once. When a fetch is repeated, the cache keeps the old entries next to the new ones. For models this is clearly wrong, because the model list depends on the chosen brand. For brands the comment even says results are appended, and it treats a non-empty cache as the signal that the list is ready on the next tap. So the cache has to be replaced, not extended. I clear each list right before addAll inside the success branch. On a failed response the old cache stays as it is, which is better than wiping it and leaving the user with an empty picker.

Clearing alone does not solve models. If the user switches brand quickly, two model requests can be in flight at once. Whichever answers last wins, even if it belongs to the brand that was abandoned. getCarModelsStart already receives the Request object, so I save it in a new field, latestModelRequest. In getCarModelsResult I return early when the incoming request is not that same instance. A reference comparison is enough because I only need to know whether this is the request I started most recently. I could add a brand id or a counter, but the callback already hands me the identity for free. The early return comes before setLoadingModel(false). That is deliberate, because the newer request still owns the spinner. The model failure callback and the brand, build-year and package handlers get no such guard here. Whether overlapping requests can happen for those still needs a look.

For the labels, the code after setCarInfo decides what to show by reading edtSubscription and edtSubType back as text. That only works while the field still holds the raw server code. Once the code has been turned into the Persian label, the next pass sees neither code and falls through to the else branch. The Subscription and SubType fields already hold the stored values, so I compare against those, with the literal on the left so a null value does not throw. The else branches stay as they are.

getSubscriptionSearchFailure currently only logs. That leaves the previous car in edtCar and the previous subscription values both on screen and in Subscription and SubType. I clear the three text fields, null out both stored values and call view.showError with a message. Nulling the stored values matters because the label logic now reads them. If I left them set, a later pass could show the old subscription state for a new car.

One edge case: with Subscription and SubType null after a failure, the label code falls into its else branches. I am not changing that behaviour here. I also still need to check where Subscription and SubType are assigned on success, so that they hold the raw codes before the label code reads them.

Tests should pin down five things. Loading brands, build years or packages twice leaves exactly the second response's items. Two overlapping model requests where the older one returns last leave the newer results, and the model loading flag is left to the newer request. A subscription lookup failure empties the three fields, nulls both stored values and triggers showError. The label mapping gives the right Persian text from the stored codes no matter what the edit fields currently contain.